A key can never match a SQL object that has no name, even when the key was made from that very object. The name check rejects it before the key comparison runs. Unnamed SQL objects should be matched by comparing keys, as non-SQL objects are, so lookups for them work.

Today, once the type check passes, any SQLObject must have a non-null name, the key must have a non-null name, and the two names must be equal before invokeKeyFactory is even called. For an object whose getName() is null, this always returns false, so such objects are never identified. The name check exists to separate same-named objects of different kinds, such as a Column and a Table. It also helps because it is cheaper than the reflective factory call. For an unnamed object it only gets in the way.

I will apply the name shortcut only when the SQLObject has a name. Unnamed objects then fall through to equals(invokeKeyFactory(obj)), the same path non-SQL objects take. I am not dropping the name check altogether, since named objects still need the Column versus Table separation and the cheap early exit. With this change, a named key against an unnamed object is left to key equality.

Alongside this, the provider registry will put product-specific providers ahead of the generic ones, so that the no-argument getPKeyProvider() still yields a DB2AliasPKey for an alias. Tests should pin down three things: an unnamed SQL object matches a key built from itself, same-named objects of different kinds still do not match, and the alias is keyed by the DB2 provider.